CMS-driven navigation is split across one helper with several near-duplicate entry points: `launchFromCmsJump`, `dispatch`, `jump` and `navigate`. Call sites choose among them arbitrarily. We want every screen to route through a single jump entry point under a clearer name, so navigation behaves consistently and stays easier to maintain.

Today `ZunxiangOpenCardView` handles a click by reading `bean.jump` and, when it is non-null, calling `JumpHelper.launchFromCmsJump` with the view's context and an empty Bundle. Other views call `JumpHelper.dispatch`, `JumpHelper.jump`, or `JumpHelper.INSTANCE.navigate` from Java, all for the same purpose. I'm consolidating on one `launchFromCmsJump` in a renamed helper, `PageJumper`. Keeping `JumpHelper` with aliases would leave the ambiguity in place.

In this file the work is just the import and the one call. The null check on `bean` and `jump` and the empty Bundle stay as they are. Elsewhere the callers pass different arguments: a whole bean instead of its jump, a missing Bundle, or a trailing null from the Java presenter. So the new entry point probably needs overloads or defaults to match each one. I'll confirm that before removing the old methods. A test should check that a click with a non-null jump reaches the same destination as before, and that a null jump does nothing.